Two tests each stand up their own local HTTP server that answers every request with a fixed body. They also point the app's server property at it and restore everything afterwards, with the same boilerplate copied in both. The radio playlist test and the live-train status test should share one helper for this. New tests that need a canned server response then stay short and cannot forget the cleanup.

Right now the radio playlist test creates an HttpServer on 127.0.0.1 with port 0 and writes the playlist bytes as a 200 response. It saves HttpClient.SERVER_PROPERTY, points it at the server's port, and then restores the property and stops the server in a finally block. The live-train status test does the same thing, except it spells the property as the literal "easytrain.server". That literal probably matches HttpClient.SERVER_PROPERTY, but I should confirm this rather than assume it. Both tests extend AppTest, so I'll move the setup and teardown into a protected static method there. It will take the response body as a String and the test body as a JUnit ThrowingRunnable, and both tests will call it.

I'm using ThrowingRunnable so that assertion errors and checked exceptions pass through unchanged. For that, the method and both tests have to declare Throwable instead of Exception. The finally block has to stay: the property must be restored and the server stopped even when the test body fails, or later tests will keep talking to a dead port. Encoding the body as UTF-8 bytes inside the helper keeps the Content-Length correct. The tests keep their current assertions: the .pls resolves to the stream URL with its query intact, and the live delays read On Time, 15 min, Cancelled, Cancelled, On Time. After the move, the imports for HttpServer, InetSocketAddress and StandardCharsets can come out of both test files, and HttpClient out of the radio test.